The listener that runs after a new employee's user record is saved is hard to read and hard to maintain. It is typed against classes like CompleteListener, PendingTask and Checks, whose meaning is unclear. It also calls one-letter methods on FirebaseAuth and Snackbar, so a reader cannot tell that one of them signs the user out. The employee sign-up flow should be written against the standard Play services task API, the Firebase auth API, the Snackbar API and the Kotlin runtime. Its behaviour must not change, so the code can be understood and kept alongside the other screens.

SaveUserListener is a CompleteListener<Void> whose onComplete takes a PendingTask<Void> and null-checks it through Checks. If the users/<uid> write succeeds, it appends the uid to the list taken from the launching intent. It then writes that whole list with setValue under saloons/<saloonUid>/employees and attaches an anonymous inner listener of the same kind. When the second write succeeds, that inner listener calls FirebaseAuth.getInstance().c(), starts FinishActivity and finishes the activity. Either failure hides the loading overlay and shows the "Ocorreu um erro inesperado,tente novamente" Snackbar through a call to .a().

The trouble is that nothing here says what it is. The comment above c() explains its position in the sequence but not its effect. It is in fact a sign-out, and a reader has to infer that. The same goes for a(), which is what displays the Snackbar. The tasks returned by setValue and addOnCompleteListener belong to the Play services task API, so the natural types here are OnCompleteListener<Void> and Task<Void>. The null checks belong to kotlin.jvm.internal.Intrinsics, which is what checkParameterIsNotNull and checkExpressionValueIsNotNull come from.

I will switch to those library types directly instead of keeping the unclear names as aliases or wrapping them in adapters. An adapter layer would only keep the confusion in one more place. SignUpListener and the other activities are being moved to the same real types anyway, so a shared wrapper would serve no one. c() becomes signOut() and a() becomes show(). I keep the raw (OnCompleteListener) cast on the inner listener and the unused TResult type parameter. Both are harmless, and changing them is outside this task.

Order matters on the success path. The sign-out must still happen before FinishActivity starts and before finish(), so the confirmation screen opens with no session. That order stays exactly as it is. The failure branches keep their current shape: the inner one passes the literal 8 to setVisibility and the outer one uses View.GONE. Both keep the same message text and the -1 duration. This class cannot compile on its own against the new types. SignUpListener constructs it and casts it when calling addOnCompleteListener, so that file has to move to OnCompleteListener, Task and AuthResult in the same step. Its exception catches and its getCurrentUser lookup are changing along with it. The activity's getDatabase and findCachedView also still need a look, to confirm they return types that agree with the new imports.

A test should pin down three things. First, after both writes succeed, the stored employees list equals the intent's list plus the new uid. Second, signOut is called before FinishActivity is launched, and the activity then finishes. Third, a failure of either the user write or the salon write hides the loading overlay and shows the Snackbar with the unchanged message, without leaving the screen.